The game distribution search experience has no way to show search suggestions: as a user types, nothing suggests matching terms. We want a suggestion card shown under the search box, so users reach games faster without typing the full query.

GameDistributeResources is a holder class. It exposes R identifiers through nested static classes: ids such as search_box and search_text, and layouts such as card_grid_game and game_popular_card_layout. The suggestion feature needs a card layout, plus a root view id and a text view id inside it. I am mirroring them here as search_sug_card_layout, search_sug_root and search_sug_text. That way the card code follows the existing convention and reads resources through this class instead of touching R directly. I put the ids next to the other search entries and the layout with the other card layouts.

Other work is still needed. The layout XML has to define those two ids, and the card or adapter that binds suggestion data has to be written and registered. A test should check that the suggestion card inflates and finds both views by these ids, and that tapping a suggestion starts the search.